The shared frame counter on GameCanvas is called idleTicks, but it counts every game-loop tick, input or not. Sprite bobbing, cloud drift, the bus shake and the idle-login check all read it. The misleading name makes readers think it measures idleness. It should be renamed to say what it counts, and the login test must keep passing.

In the run loop, GameCanvas increments idleTicks once per tick. When it passes 10000 it checks whether more than 20000 ms have passed since lastInputTime while LoginScreen is showing, and if so it destroys the MIDlet. Then it resets the counter to 0. Idleness is actually judged from lastInputTime, so the counter is just a frame clock. Trap, Task, MerchantNpc, BusPassing and CityScene use it with modulo for animation timing. I'm renaming it to ticks instead of adding a separate animation counter, because one counter already serves both uses and the behaviour doesn't change.

Every reader has to move together, including the reset in the teardown block, or the build breaks. Other readers probably exist and need a search. The same pass renames Settings flags to keypadOn and wifiOn. LoginTest sets the counter to 10000 and waits for it to drop below 10000, which proves the idle check ran. It should still show that a tap keeps the game alive, now under the new field name.